The system notice screen opens to a toolbar with a back button and nothing under it. It should list the system notices, the same list the message tab shows on its system tab, so users can read their notices from this standalone screen.

Right now SystemNoticeActivity has an empty initViews. initData only wires the AppToolbar's back listener to finish(). The content area under the toolbar stays blank. The message tab already shows system notices through SystemNoticeFragment. I want to reuse that fragment rather than rebuild the list in the activity. Rebuilding it would copy its loading and adapter logic. I add it into the flContent container in initViews. That probably means the layout returned by getLayoutId2 has to have a container with that id, which I still need to check.

The main edge case is recreation. After a rotation or process restore, the FragmentManager already restores the fragment. Adding it again would stack two copies. So I only add it when findFragmentById(R.id.flContent) returns null. I use commitNow so the fragment is attached right away. The old comment in initData says the screen does nothing beyond the back action, which will no longer be true, so it goes. A test should open the screen, check that exactly one fragment sits in flContent after recreation, and check that back still finishes.